The statistics bottom sheet never shows its ad when the user scrolls near the end of the list. Its scroll handling sits in the parked set of cases that ScrollListener does not run, so the sheet gets no ad on scroll. StatisticsBottomDialogFragment now builds, so I want that behaviour back in the live listener. Match info and news should stay parked until their classes exist.

Right now the when on type in ScrollListener has an else branch that does nothing. That branch covers types 0 and 1 as well as the statistics sheet. The sheet's real logic lives in the parked extension, and ScrollListener does not run it. Since StatisticsBottomDialogFragment is available now, I can move that else branch back into ScrollListener unchanged. I import the fragment there and drop its import and its mention from the parked file's header. The branch keeps its behaviour. It casts fragment and returns if the sheet is not added. It reads binding.recycler.bottom and calls showAd(2) once, when the bottom is nonzero and scrollY is greater than bottom minus 2000. Setting initialized guards against repeat calls.

With the branch restored, the old catch-all else would become the sheet's branch. So I give types 0 and 1 their own explicit empty arm. Otherwise they would fall into the cast and crash. A test should check three things. Types 0 and 1 must do nothing. The sheet must call showAd exactly once past the threshold. A bottom of 0, or a detached fragment, must not trigger it.